The filter bottom sheet no longer compiles against the current layouts and data model. The outer filter list, the inner chip list in each filter row, and the display name on the option beans have been renamed or reshaped in other parts of the project, and this dialog still uses the old names. The dialog needs to build again and keep showing each filter group's options as wrapping chips labelled with their display names.

Today the dialog sets up a linear list on binding.rvFilter. Each FilterEventUIHeadBean row gets a nested recycler, rvBinding.flexboxRv, laid out with a FlexboxLayoutManager so the option chips wrap onto new rows. Each FilterEventUISecondBean chip sets its checkbox text from model.data.displayName. The view ids in the dialog layout and in item_buttom_filter_rv have been renamed, so the generated bindings now expose list and filterList. On the data class, the name is now reached through getDisplayName() rather than as a property. That is why every reference here breaks. Behaviour should not change: the same Flexbox setup, the same click toggling with notifyItemChanged, the same models assignment, and the same notifyDataSetChanged call on the outer adapter.

I am only following the renames and not adding compatibility aliases in the XML, because the bindings are generated straight from the ids, so renaming at the call sites keeps one source of truth. Other screens that inflate the same item layout, or that read displayName, probably need the same update, and I should search for them. The stray Log.i is out of scope. A test, or a manual check, should confirm that chips still wrap and show the expected labels, and that tapping a chip still flips its checked state.